The code that walks Ant's component definitions builds a needless intermediate collection. It also imports a type that exists only to declare that collection. The related element code has a similar single-use local and a doubled enum array cast. The code should be tidied so these read plainly and compile without unused imports or redundant casts. Behaviour stays the same.

In ElementsRepository the loop over the ComponentHelper's type table first stores antTypeTable.entrySet() in a local Set of Map.Entry. It then iterates that local once. The local adds nothing, and it is the only reason java.util.Set is imported. I'll iterate antTypeTable.entrySet() directly in the for-each header and drop the Set import. Map stays imported because the loop variable is still a Map.Entry. The null checks on ch and antTypeTable stay exactly as they are, and the body still reads key, value and getTypeClass(project) as before.

ClassElement gets the same treatment. The task-container branch passes getTaskElements() straight to addAll. The enum values() result gets a single Enum<?>[] cast instead of the doubled raw cast. Iteration order and contents are unchanged, so no new test is needed. Existing tests over element listing and enum value completion should still pass, and a compile with no new warnings confirms the cleanup.